The "trust all" test for device actions waits until the stored nodes show both trust flags. It never checks that the flags are already stored when the app reports the task as finished. A premature completion signal could pass unnoticed. The test should pin down that ordering.

Right now, after confirming the trust-all choice dialog, the test polls storedNodes() with idleUntil until every node has IsTrustedIP and IsTrustedMAC set. Polling like that tolerates any delay. If the task dismissed its processing dialog before writing the flags, the UI would say "done" while the database lagged, and the test would still pass because it simply waits longer. The guarantee I care about is that the write is complete when the processing dialog closes.

So I take ShadowDialog.getLatestDialog() right after pressing OK, which is probably the processing dialog the task shows. I wait only for it to stop showing, then assert the flags once, without retrying. This needs the ShadowDialog import. The later wait for the card toggles stays, because the list refresh can reasonably arrive after the dialog closes. I should confirm the latest dialog at that moment really is the processing dialog and not the choice dialog that was just confirmed.